Asking for a linearized PDF currently does nothing different. `createWriter` ignores `PdfFormat.LINEARIZED` and returns the ordinary single-pass writer. Users who request a linearized format should get a file laid out for fast web view, with the first page available before the rest of the file has downloaded.

Today `createWriter` checks only whether the document has security. If it does, it returns an `EncryptedDocumentWriter`, choosing AES or RC4 from the security class. Otherwise it returns a plain `DocumentWriter`, and the `format` argument is never consulted. The old comment claims the linearized writer belongs to the encrypting family, but nothing produces linearized output. I'm adding a branch: when `PdfFormat.LINEARIZED.equals(format)`, return the new `BaseWriter`. It extends `DocumentWriter`, lets the single-pass writer write into memory, and then has `DocumentModel` renumber and reorder the objects. This reuses the existing object writing instead of building a second serializer.

I keep the security check first, so an encrypted document still takes the single-pass path, because its object keys follow the object numbers. The comment should say that. `BaseWriter` falls back to single-pass output when there are no pages. Tests should pin that `LINEARIZED` returns `BaseWriter` while a secured document still gets `EncryptedDocumentWriter`. They should also check a multi-page linearized file's layout and offsets, and the zero-page fallback.